Each airport queue push creates a new card with its own presenter. The earlier card keeps polling the queue even after a newer push, such as a stop, arrives. Only the card of the latest push should fetch the queue, so stale polls stop running.

Today each DriverQueuePresenter applies its push response and handles the push code in its init block. Presumably it then polls on POLL_INTERVAL. Nothing ties one presenter to the next. So when a later push creates a new card and presenter, the older presenter's poll chain stays scheduled on the main looper and keeps fetching, even when the new push says the driver has left the queue. I keep a reference to the latest presenter in the companion object. In init, before applying the new push, I set the previous one's pollingActive to false and call its cancelTasks. Because the flag is cleared as well, any callback that still gets through should probably not re-arm the poll, though I still need to check the scheduling code to confirm that.

Replacing the previous presenter happens before applyPushResponse and handlePushCode. That way the new presenter's own polling, if its code starts any, is not cancelled. Since the reference is static, it holds only one presenter, and each new one overwrites it. A test in DriverQueueViewTest should start one card with code 2000 and then send a stop push with 2001 to a second card. It should then assert that the main looper is idle, which shows the earlier card's queue fetch was dropped.